The lookup in TLSGrantList that searches a user's existing grants for one with a matching permission spells out a hand-written null-safe equality check as a ternary. It is hard to read. It should be simplified to the standard idiom, with exactly the same matching behaviour, including for null permissions.

The loop in TLSGrantList walks m_grantList while index is still GRANT_NOT_FOUND. For each grant it compares permissions with a ternary. If the existing grant's permission is null, a match requires the incoming grant's permission to be null too. Otherwise it calls equals on the existing permission. That is exactly the contract of java.util.Objects.equals. The null-first branch means a.equals(b) only runs when a is non-null, and that is also true of Objects.equals. So I can swap the ternary for a single Objects.equals call and add the import. Readability improves and behaviour does not change.

I considered pulling the comparison into a private helper. The JDK utility already says it, so a helper adds nothing. The loop condition, the early exit and the index assignment all stay the same. A test should cover four cases: both permissions null matches, one side null does not match, equal non-null permissions match, and different ones return GRANT_NOT_FOUND.